The Pattern diagram editor's root edit part installs its own creation and drag-and-drop policies on top of the ones the base diagram edit part already provides. That overrides the standard GMF behaviour for creating and dropping elements onto the canvas. The root should instead keep the inherited defaults, so that creation and dropping behave like any standard GMF diagram.

In createDefaultEditPolicies, PatternEditPart calls super, installs the semantic and canonical policies, and then installs a plain CreationEditPolicy under CREATION_ROLE and a DragDropEditPolicy under DRAG_DROP_ROLE. Because installEditPolicy replaces whatever the super call put under the same role, these two lines probably discard the DiagramEditPart defaults for those roles. Those defaults are likely specialised for the diagram root and know how to handle canvas-level creation and drops. The simplest fix is to stop overriding the two roles and drop the two now-unused imports. Writing a custom drag-drop policy would be the other option, but nothing here needs behaviour beyond the defaults.

The semantic and canonical policies stay exactly as they are. Other edit parts generated alongside this one may carry the same redundant installs, and they still need a look. A test should check that the policies under CREATION_ROLE and DRAG_DROP_ROLE are the ones the base class installs. It should also check that creating a node from the palette and dropping an element onto the canvas still work.